The cards web view fragment is migrating from the old shared-data interface to the app's `Store` type, and its injected property is now `store` rather than `sharedData`. The generated members injector still imports the old interface and assigns `sharedData`, so injection no longer compiles and has to follow the rename.

The members injector is a small helper for `CardsWebViewFragment`. Its `injectSharedData` static method takes a `SharedDataInterface` and assigns it to `instance.sharedData`, where that type currently comes from `com.dorrebex.android.actions`. The fragment now implements `StoreHolder` and exposes `override lateinit var store: Store`, with `Store` from `app.store`. Its web-view data delegate reads and writes through `thisRef.store` as well. The old property no longer exists, so the injector fails.

The smallest fix is to import `app.store.Store` under the alias `SharedDataInterface` and assign to `instance.store`. That keeps the method name `injectSharedData` and its parameter names unchanged, though the parameter type is now `Store`. Whatever calls this method probably does so by name, so I avoid renaming it and touching those call sites. I still need to check that every caller now passes a `Store`. A test should inject a `Store` into a fresh fragment and confirm that `fragment.store` is the same instance.